The silent-update requests for the magazine list and the lock-screen bright list live in the local-data repository rather than with the other content-server calls. They should sit with those calls, with callers unchanged in behaviour, so network access has one home.

Today `PictorialRepository` reaches both requests through a lazy companion `instance`. Each builds a `PictorialApi2` via `ServiceFactory` and calls the BySilence endpoint when `bySilence` is true, or the plain one otherwise. It returns the `CommonResponse` only when the result is `ApiResult.Success` and the response's `success` flag is true; anything else gives null. The rest of that class looks up cached data, so these calls sit oddly there. `PictorialServiceV2Depository`, an object that already holds `getPictorialListV2` and the service calls, is the natural place. I move both functions there unchanged rather than wrap or re-route them, and I drop the companion, since it seems to exist only for these calls.

The two silent-update sites in `PictorialDbManager`, for the magazine list and the bright list, switch to the object with the same parameters and `true`. I still need to search for any other `PictorialRepository.instance` users before removing the companion. A test should check three things for each function: `bySilence` picks the right endpoint, a successful response comes back as is, and both a failed `ApiResult` and a response whose `success` flag is false give null.